The download queue classes and its main-thread message live in a stray `tasks` package. They belong in `app.download`, next to `DownloadPaths`. Also, the step that finishes a loading fragment's content calls fragment members that should give way to its ready/update/visible/load sequence. Both must build and behave as before.

`RunnableTask` imports `DownloadManager` and `MessageTask` from `tasks`, while `DownloadPaths` already comes from `app.download`. I am putting both classes into `app.download`. `DownloadManager` keeps the job list, the drain lock, the main-thread handler and the listener set. `MessageTask` hands a progress value or an event to every listener. `DownloadScheduler` now imports the new location, so here only the imports change. Any remaining user of the old package still needs a look.

In the fragment case, the code now calls `addContentView()`, sets `inflated`, then runs `onInflated()` and `dispatchInflated()`. I am switching to the fragment's newer sequence: set `ready`, call `updateContent()`, then `onVisible()` and `onLoad()`. Setting `ready` first is deliberate; `updateContent()` probably checks it before attaching the content view. The comment above the block promises callbacks see an attached view, but it still names `inflated`. So I must confirm `updateContent()` actually attaches when `ready` is true, and reword the comment to match. A test should check the content view is attached before `onVisible()` and `onLoad()` run. It should also check that a `MessageTask` posted through the handler reaches a registered listener.